Settings lookups in the portlet utilities such as UploadURLProperties, CVRGDirectoryUtils, EcgAnnotationUtils and LocaleSplitter can return wrong or missing values when two requests read them at once. Concurrent requests need to see every configured value reliably, the same way a single request does.

Each UploadURLProperties getter (getDorianURL, getHL7URL, getWFDBURL) calls loadPropertiesFile() and then reads from the shared static propertiesFile. When two threads enter at once, one can still be loading or replacing the shared Properties while the other reads from it. The second thread can then get null for a key that is present in the file. The same load-then-read pattern shows up in CVRGDirectoryUtils, EcgAnnotationUtils and LocaleSplitter, so all of them need the same fix. Making each public getter static synchronized locks on the class, so the load and the read happen together. That is less than rewriting the loaders as eager static initialisers, and it keeps any reload behaviour the loaders have now.

One thing still needs checking: whether any other unsynchronized path touches propertiesFile, because a class lock does nothing if some caller skips it. The test should run a couple of threads, each making many calls in a loop, and assert that every getter returns a non-null value and that the states count stays at 51.